When one audit row holds a signature whose length does not match the certificate's key, verification throws and the whole run stops. That row should just count as failed, like any other bad signature, and the remaining rows should still be checked and reported.

Right now, for each row the Verify loop rebuilds the signed bytes from the row, initialises the Signature with the certificate's public key, feeds it the bytes and calls verify on the stored signature. If verify returns false, the row goes into the failed table. But Signature.verify does not always just return false. For some algorithms and providers, a stored value of the wrong length, such as garbage written into the Signature column, makes it throw SignatureException instead. That exception escapes the loop and aborts the whole run over a single bad row.

I will catch SignatureException around just the verify call and leave verified false, so the existing check after it adds the row to failed. I am keeping the catch narrow on purpose. Exceptions from initVerify or update point to a bad certificate or a setup fault, not a bad row, so they should still propagate. The test sets one row's Signature to a short string and expects "1/3", which shows that this row alone fails while the rest are still counted.